The converter screen's encoding selector keeps its current index in an unclear holder type (`p5.c_2`, field `g`). It hands that holder to a click listener whose name no longer matches the encoding picker class, which now expects a standard mutable int reference. The fragment also observes a view-model field called `loading` for the second output observer, where that state is probably now named `sending`. The screen should build against the current picker and view model again. It should restore the saved encoding, keep the picker in step with later changes, and react to send state.

Today the fragment creates a `p5.c_2` holder and reads the saved "ENCODING" preference into its `g` field. It uses that value to pick the label from the DEC/HEX/UTF-8/UTF-16 array and to set `maxLines` or the UTF mode. It then calls `switchEncoding(saved, saved)` and attaches an `EncodingClickListener` that receives the same holder. The comments say sharing that object matters: the listener has to see index changes made after setup. The encoding picker class is `EncodingPickerListener`, and its constructor and `lastIndex` field take a `Ref.IntRef`, so the fragment's call is probably broken on both the class name and the argument type.

The smallest consistent fix is to hold the index in a `Ref.IntRef` and read and write `element` wherever `g` was used. The fragment then passes that same instance to `EncodingPickerListener`. The saved-name listener already stores its chosen index and edit-text holders as `Ref.IntRef` and `Ref.ObjectRef`, so this matches the neighbouring code. I could copy the int into a plain local and give the listener its own state instead. That would break the sharing the comments depend on: a later pick would not be seen by code holding the original holder. So I keep a single mutable reference.

The observer wiring also needs a look. `OutputObserver(this, 1)` is registered on `viewModel.loading`. The view model most likely exposes that state as `sending` now, so I switch the subscription and leave `logChange` (observer 0) and `connectionState` unchanged. I should check that the value type `OutputObserver` handles for mode 1 still matches what `sending` emits. Other users of the old holder type, or of the old listener name anywhere else in the project, also need a look.

A test should store each encoding index from 0 to 3 and check that the label text and view-model mode are restored after setup. It should tap the picker and confirm the fragment's holder reflects the new index. It should also confirm that a change in `sending` reaches the output observer.